The accessibility readout for a stock board describes the price change with a different helper from the one the widget theme uses. Spoken change descriptions should come from the same source as the theme's own wording, so screen-reader users hear consistent phrasing everywhere.

In ReadoutFormatter, the readout resolves the company name through CompanyNameNormalizer. It builds changeDescription by passing the period's change, item.quote.change.getChange(period), to WidgetUiHelpers.describeChangeForA11y. When kind is ReadoutKind.Other, that string goes into the unfold_a11y_read_board resource together with the resolved name and the symbol. The trouble is that two routines produce change wording, and the spoken text can drift from the theme's. StockTheme.Companion.buildChangeDescription already takes resources, the change and the period, plus a fourth argument. So I switch the readout to it and pass null for that argument, on the assumption that null means no extra styling or context is needed for plain a11y text.

I still need to confirm that buildChangeDescription handles null cleanly and returns a plain String, because boardText is formatted straight from it. The other ReadoutKind branches use the same changeDescription, so they pick up the new wording too. A test should format a board readout for a positive, a negative and a zero change and check that the description matches what StockTheme produces for the same period. WidgetUiHelpers.describeChangeForA11y may now have no callers, which needs a check.